The start command can only launch the app in a fresh state, so the PIN lock screen cannot be reached or checked in that run. I want a way to start the app as if a user had set a PIN in the PIN settings during an earlier run, so the app comes up locked. That way the unlock screen can be seen and its texts printed and saved like any other screen. The option should be passed as -Dpin=1234 and be documented in the class comment.

Right now StartApp.start installs the app through Installer.startApp, registers PlayStoreRegistration, and then builds the first intent, either from the manifest's launcher or from -Dactivity. Nothing ever sets a PIN. Since the app always starts unlocked, whatever the app shows when a PIN exists never appears. I'll read a "pin" system property that defaults to empty and only act when it is non-empty, so runs without it stay as they are. To put the app into that state I'd rather use the app's own PinUnlockFlow, reached through AppComponentHolder.getAppComponent().lockInteractor(), than write stored preferences directly. That keeps the stored format as the PIN settings produce it.

The order of calls matters. I load the keys first, then call changePin with a null old PIN, then lock, and I wait on each Completable with blockingAwait so everything finishes before the intent is built. I still need to confirm that changePin accepts null when no PIN exists yet. I'll also extend the Javadoc to mention -Dpin. A check would run with -Dpin=1234 and confirm that the first screen printed is the unlock screen rather than the usual start screen.